Two tests in ProductDatabaseTest each spell out the same run of steps before they reach the form they actually check. Each one logs the store owner in, opens the snack list in the product database, ticks some snacks by name, taps the add-selected button and waits for the add-products form. Only the store and the snack names differ between them. This repeated setup makes each test harder to read and means any change to the flow has to be made twice. The tests should read at the level of "these snacks are being added" and keep exactly the behaviour they have today.

Right now the test that removes the chips and sets HSN codes, and the one that fills in stock for the biscuits, both run the same setup inline. Each calls logIn with the store's phone, passes the result through productDatabase and then snacks to get a MasterProductListActivity, and finds its R.id.recyclerView. For each name it clicks the R.id.checkBox in the matching row through inRow and rowShowing. It then taps R.id.addSlectedLayout and takes the next AddProductsFromRegistration. The two copies differ only in the store and in which names they tick, three snacks in one test and two in the other.

I'll move this into a private static helper next to the existing hsnField helper. It takes the BackendData, the BackendData.Store and the snack names as varargs, and returns the AddProductsFromRegistration form. Varargs let each call list its snacks directly, so the List.of wrapper goes away. I keep store creation and store.plan = Seed.PREMIUM_PLAN in each test rather than in the helper. Those lines set up the scenario: the phone numbers and store names differ per test, and a later test may want a different plan. The helper only covers navigation. The helper gets its phone from store.phone, as the inline code did.

Behaviour has to stay the same step for step. The checkboxes are still clicked in the order the names are given. The tap still happens once, after every box is ticked. next is still called right after the tap, so whatever activity-launch bookkeeping next relies on sees the same sequence. The misspelled id addSlectedLayout stays as it is, because it is a resource name. Once both tests call the helper, the List import may no longer be used anywhere in the file, so that needs a look before it is removed or left in place.

No new test is needed, since this is only a refactor. The two existing tests are the check: they should still reach the add-products form with the same rows. The first should still drop the chips and set HSN codes on the others, and the second should still set stock on the biscuits.